After a user refuses the location permission and then taps the button to start a new track, the app should explain why it needs location. Instead, the rationale snackbar never appears, so the user gets no explanation of why tracking needs this permission. The explanation should show whenever Android says a rationale is warranted for fine location.

In NewTrackFragment, the start flow calls ActivityCompat.shouldShowRequestPermissionRationale to decide whether to show the permission_location_message snackbar with a grant action. The check asks about READ_CONTACTS, probably left over from sample code, rather than the permission actually requested, ACCESS_FINE_LOCATION. Android therefore never reports a rationale for it, and the explanation is skipped. The fix is to query ACCESS_FINE_LOCATION in that check.

In LiveTrackTest, after the first denied request, I'll make the shadow package manager report that the rationale should be shown for fine location, then click hasiButton again. The test should confirm that no new permission request was made, by checking that getLastRequestedPermission is still the same object. It should then wait for the design library's snackbar_text view and compare its text with permission_location_message. The later grant-and-start part of the test stays as it is. The TrackViewTest KML wait, which now also waits for the coordinates to be written, is a separate timing fix.